The monitoring activities each hard-code their own timing values. These are the two-minute "no floor data received" timeout, the one-minute "no correct data received" timeout, and the 1500 ms double-back-press exit window. In MonitInoutActivity they are even written as odd products like 250 * 480 and 300 * 200. Because the same numbers are repeated across many activities, tuning one means hunting through every screen, and they can drift apart unnoticed. These timings should live in a single shared place so every screen reads the same values.

Right now MonitInoutActivity restarts noReceiveDataTimer with a local timeout of 250 * 480, which is 120000 ms, and a comment explains the arithmetic. noCorrectDataReceiveTimer gets 300 * 200, which is 60000 ms. onBackPressed compares the gap between presses against a literal 1500. The comout and simu-indoor activities use the same 120000, 60000 and 1500 values written as plain literals. The products here add nothing except a comment that is needed just to decode them.

I'll move these into named constants in the shared Val class under tool.base and import it wherever they're used. For the floor timeout and the back-press window, one constant each is enough, because every screen uses the same meaning. The "no correct data" timeout differs in meaning by screen. This in/out screen checks in/out data, the comout screens check outdoor-bound data, and the simu-indoor screen checks outdoor data. So I'll give it separate names, NO_CORRECT_IN_OUT_DATA_RECEIVED_TIMEOUT here, even though they currently hold the same 60000. That way one screen can be tuned without silently changing the others. A single generic constant would hide that distinction.

The values must stay exactly as they are: 120000 and 60000 ms, and a strict greater-than-1500 comparison for the back press. The constants should probably be long, matching postDelayed and the long arithmetic in the comparison. The leftover comments that quote 1500 ms should still be accurate as long as the constant keeps that value. A simple test should assert that each Val constant equals its previous literal, so behaviour is pinned down. The remaining activities that still carry literals need a look too.